When binding a QQ account, looking up the union id can fail: a network error, a response with no "unionid", or a body with no JSON braces. Today this fails silently: the error is only logged, no bind happens, and the user gets no feedback. A malformed body can even throw an uncaught exception on the callback thread. Every such failure should end cleanly and show the user that the third-party account info could not be fetched.

getQQUnionid sends an async OkHttp request. In onResponse it cuts the body down to the text between the first "{" and the last "}", parses it into a JSONObject, and calls mPresenter.loginBind with getString("unionid"). onFailure only logs. The IOException and JSONException catches only print a stack trace. So on every error path the user sees nothing. A body with no "{" also makes the substring call throw StringIndexOutOfBoundsException, and nothing catches it. That exception would escape on OkHttp's thread. I want one message, "获取第三方账号信息失败！", shown via showMessage on every failure path. I'll widen the catch to JSONException | StringIndexOutOfBoundsException rather than adding a separate indexOf check. Either way, an unparseable body should mean the same thing: no bind, and a message.

One thing still needs a look. These callbacks run on OkHttp's thread, so showMessage probably has to post to the main thread itself, or toasting from there could misbehave. I need to check how the view implements it. I'll also update the method's doc comment and the inline comment to say the user is now told. Tests should cover four cases: a network failure, a body without "unionid", and a body with no braces should each show the message exactly once without calling loginBind, and a valid body should bind with no message.